The shared string helper class in com.milevo.toast.file.common.util is called StringUtils2. The "2" suffix is unclear, looks temporary, and makes callers hesitate over whether some other string-utility class is the real one. Please give it a plain name and have every caller across the app use it, including the socket client setting list, with no change in behavior anywhere.

The helper class is being renamed, so every reference to StringUtils2 has to follow. Callers include the device info code, share handling, the MetaObject and SocketFileObject models, FileListHandler, the Announcer, the remote message classes, DeviceTypeConfig, the DonutChart view and this settings adapter. In SocketClientSettingAdapter, the "host / user" builder calls truncate on the host with 12 when the host is 15 or more characters. It calls truncate on the username with 6 when the username, or the anonymous label that replaces an empty one, is 8 or more. Here I only need to change the import, the two call sites and the Javadoc that names the class.

I'm doing a straight rename rather than a forwarding StringUtils2 wrapper or a deprecated alias, because a lingering alias would keep the confusing name around. I still need to check that no other StringUtils class, for example from Apache Commons or elsewhere in the project, is imported in these files, since that would be ambiguous or would win silently. Files that call the class without an import, such as DeviceInfo, are probably in the same package or reach it another way, so I'll confirm they still compile. Behavior should stay identical. A test of the adapter should pin down the thresholds: a 10-character host and a 5-character user pass through unchanged, while a host of 15 or more and a user of 8 or more get truncated.